The power strip detail screen assumes a strip always has exactly two outlets. The "switch N of M" accessibility description always reports 2 as the total, and forward navigation to the next page never goes past the second outlet. In child mode, the pager is also fed the full device list while the screen's own list is filtered, so page count and selection can disagree. The screen should work for strips with any number of outlets, and the pager should show only the outlets actually displayed.

Today the content description for the current switch formats the total with a literal 2. goToNextPage only advances while currentItem is below 1, so at most two pages are reachable that way. In the list observer, devices is filled, possibly filtered for child mode, but updatePowerStripList receives the unfiltered list from the view model. As a result the pager and the dots can hold more pages than devices has. onPageSelected then quietly ignores indices past devices.size, and its comment says so.

The clean fix is to make the adapter the single source of the page count. I base both the description total and the forward bound on mBinding.viewPager.adapter?.itemCount, falling back to 0 when there is no adapter yet. With 0 the forward check becomes currentItem < -1, which is never true, so nothing moves. I also pass devices.toList() to updatePowerStripList rather than the raw list. A copy matters because devices is mutable and is cleared and refilled later, and the adapter should not share that backing list. Once the pager matches devices, the bound check in onPageSelected is still useful for the moment before devices is filled, so I keep it but trim its comment. I rewrite the comment near updatePowerStripList to match.

Tests should cover a strip with more than two outlets, checking that next-page navigation reaches the last page and stops there. They should check that the description reads "N of total" with the real count, and that in child mode the page count equals the filtered devices size.